Tapping the "load more" footer in a refreshable list only works when the adapter is hosted by one specific RecyclerView class. The click handler assumes the trigger is that view and reaches into its listener, so a list whose trigger is anything else would crash on the tap. The footer tap should simply start the list's next page load, whatever kind of host supplied the trigger. Separately, the tip and footer-mode selector helper is being renamed, and its callers need to match.

Right now, when the load-more footer is tapped and `refreshRecyclerViewAdapter.loadMoreTrigger` is non-null and `canLoadMore` is set, the handler casts the trigger to `RefreshRecyclerView`, reads its `loadMoreListener`, and calls `onLoadMore()` if the listener exists. Afterwards it sets `canLoadMore` to false and changes the footer text to "正在加载...". The cast couples the click handler to one view type. A trigger of any other type would throw, and the handler is also doing work the trigger should own.

I'll treat the trigger as something runnable and just call `loadMoreTrigger.run()`. The null check on the listener then belongs wherever the trigger is built, probably in `RefreshRecyclerView` itself. That code needs a look to make sure it still skips the call when no listener is set. I'm not keeping the cast behind an `instanceof` check, because that leaves the coupling in place and quietly drops taps from other hosts. The order of the steps stays as it is: trigger first, then clear `canLoadMore`, then update the text. With that order, repeated taps still do nothing until something sets the flag true again. The two imports for `LoadMoreListener` and `RefreshRecyclerView` are no longer needed here.

`AdLogger.selector` is becoming `showSelector`, so I'll update the tip-list call here. `ListClickHandler` makes the same call for footer modes and needs the same update, and any other callers have to be found too. A test should check that a footer tap runs the trigger exactly once, that `canLoadMore` is then false, and that a second tap does not run it again.